The liner puzzle screen is hard to read and maintain. Many calls on actors, actions and the skin use short, unclear method names such as w0, x0, r, k, o, p0, H, A and a. Two places set a colour's alpha through a field named alpha instead of the usual a channel, which does not match the rest of the file. Nobody can tell at a glance what positioning, fading, colouring or scoring code does. The screen should use the standard, readable scene-graph names everywhere the meaning is clear, and keep exactly the same layout, animation and scoring behaviour.

The liner screen already uses readable scene-graph calls in many places: dots are placed with setPosition(x, y, 1), shadows are positioned with setPosition and given getColor().a = 0, and buttons get addActorAt. Next to these, the same kinds of operations go through opaque names. pointerGroup.w0(x, y) and dot.x0(x, y, 1) place actors, Actions.r(x, y, 0.7f) builds a MoveToAction, topBar.k(...) queues fade-outs, progressBar.o() stops actions, undoShadow.p0(...) tints, progressBar.H() and topBar.A() read a scale and a size, and getSkin().a(name, style) registers label styles. Because of the mix, a reader has to guess at half the file.

Most of the meanings follow from context and types. Actions.r returns a MoveToAction and takes x, y and a duration, so it is Actions.moveTo. The two-argument w0 works on a bottom-left point that is offset by 0.22 and 0.9 of the pointer's size, which matches setPosition(x, y). The three-argument x0 is always called with 1 as the last argument, the same centre alignment the file already passes to setPosition, so it is setPosition(x, y, align). k takes an Action, so it is addAction. o takes no arguments and is called just before effects.stop on the same bars, so clearActions fits. p0 takes a ColorPalette colour, so it is setColor. On the skin, a(name, style) registers a named style, so it is add. topBar.A() is subtracted from the screen height to get the board rectangle, which makes it getHeight.

computeScore needs the most care. It divides progressBar.H() by progressFill.H() and multiplies by 100 to get a percentage of the bar that is left. The bar probably shrinks by scaling along x, so the ratio has to be getScaleX on both sides. Width would only give the same answer if scaling also changed the width. The comment and the progress <= 20 threshold stay as they are, and only the accessor gets its proper name.

Two lines set dot.y().alpha = 0 and hintLabel.getColor().alpha = 0. Everywhere else the file writes getColor().a, so these become .a. That matches the colour type's channel field and keeps the fade-in setup the same: dots and the hint label start fully transparent.

I am limiting this pass to names whose meaning I can tie to an argument type, a return type or usage nearby. Other short calls remain in the same methods, such as R0 and T0 on the edge actors, V0 and U0 on the board group, and y() on the dots. Their purpose is less certain from the call sites, so I leave them alone here rather than guess. They still need a look later. The other puzzle screens that extend PuzzleScreen use the same kinds of calls and are being moved to the same readable names alongside this one, so the call sites should end up consistent across screens.

Nothing here should change behaviour, so a test should pin the observable results. After layoutGrid, the dots should sit centred at the same coordinates as before. The tutorial pointer should start at the start dot's offset point and move to firstEnd and then secondEnd over 0.7 seconds each. At the level cap the top bar, progress bar and side pieces should all fade out in 0.2 seconds. finishRound should leave the progress bar and right bar with no actions queued. computeScore should report 100 when the bar's x-scale equals the fill's and should apply the time penalty once the ratio is at or below 20 percent. The registered skin styles should be retrievable under linerLabelStyle, its "_small" variant, and the two hint styles.